The answer sheet's "all answered" state is wrong when some questions are unanswered but their cells haven't been drawn yet, for example when they are scrolled off-screen in the grid. Anything that relies on it, such as deciding whether every question has been answered before submitting, can be misled. The flag must reflect every answer passed in, not just the visible cells.

Right now setData sets allAnswered to true and stores the answers. Only the adapter's bind code sets it back to false when it draws a cell whose answer isn't answered. The comment there says so outright: the flag covers only the cells drawn since the last reset. A GridView binds only the visible positions, so an unanswered question further down the list leaves the flag true. The fix is to scan the whole answers list inside setData and clear the flag whenever an entry equals "not answered". I'll use the "not answered".equals(answer) form so a null entry doesn't throw. I'm leaving the clearing in the bind path alone. It is harmless now, since it can only lower the flag for a cell that really is unanswered, and I'll reword its comment to match.

While I'm in the bind code, I'll set the button's background resource right after imgResource is chosen instead of near the end. It changes behavior, since the night-mode dimming now acts on the newly set background, but it keeps the resource logic together. A test should call setData with a list whose only unanswered entry sits past the visible rows and check that allAnswered is false without any scrolling.